The avatar and item-list composables still go through a handful of in-house helpers for things the Kotlin standard library and Compose already provide: pruning a list by a predicate, joining strings, resolving a modifier against the composer, and building sp text sizes. These wrappers hide what each call really does and have to be kept in sync with the libraries by hand. I want these call sites to use the library functions directly. Behaviour must stay exactly the same: the same items pruned, the same initials text, the same font sizes and the same modifier handling.

Today `ComposeWidgets` leans on four project helpers. `CollectionUtils.removeIf(items, predicate)` prunes the item list before `contents.clear()` forces a rebuild. `CollectionUtils.joinToString(graphemes, "", null, null, null, 62)` turns the grapheme list into the initials string. `ArityChecks.materialize(composerImpl, modifier)` resolves the modifier just before `startReusableNode` in both box layouts. `TextUnits.sp(n)` supplies the 8, 10, 12 and 20 sp sizes passed to `TextStyleSpec.copy` for the initials text. Each of these is a thin layer over something Kotlin or Compose already exposes, so the layer adds nothing except another name to trace.

The plan is to call the library entry points directly. That means `CollectionsKt.removeAll` for the prune, `CollectionsKt.joinToString` for the initials, `ComposedModifierKt.materializeModifier` for both modifier sites, and `TextUnitKt.getSp` for the sizes. I could keep the wrappers and make them delegate. That would leave two names for one operation, and the sibling files are moving the same way. `ItemListComposables` switches `take` and `drop`, and `ComposableLambda8` switches the changed-flag helper to `RecomposeScopeImplKt.updateChangedFlags`. Going direct everywhere is more consistent.

The `joinToString` call needs the most care. The old form passes nulls plus a mask of 62, which most likely means "use defaults for everything after the separator". The static form has no default mechanism, so I have to spell out every argument with the Kotlin defaults. Those are an empty prefix and postfix, a limit of -1 meaning no truncation, the "..." truncation marker (unused when there is no limit), and no transform. With the separator still empty, the initials string should come out unchanged. The same pattern applies in `ResponseParser` with the "." separator, which I should check matches as well.

For the prune, `removeAll` with a `Function1` predicate mutates the list in place and removes every element the predicate accepts, which is what `removeIf` did here. The return value was ignored before and stays ignored. The predicate is still the remembered `ItemListPredicate` built with `(byte) 3`, so caching through `updateRememberedValue` is untouched. `materializeModifier` takes the composer and the modifier in the same order as the old helper, and the result still feeds the node setup that follows. The `getSp` calls keep the same integer arguments, and the rest of each `copy` call, including the 16777209 mask and `FontWeights.EMPHASIS`, is unchanged.

This file also needs imports for `TextUnitKt`, `ComposedModifierKt` and `CollectionsKt`. In the other files, some of the new imports may not all be used, and the placement of the new import lines at the top could be tidied later. Once no callers remain, the old helpers can probably be deleted, but I'll confirm that across the project first. I also want to check each other call site's arguments against the library signature rather than assume the swap is mechanical everywhere.

A test should pin down the parts that are easy to get subtly wrong. The initials for a sample name should match the previous output exactly, with no separator, prefix or "..." appearing, including the empty-grapheme case that falls back to `EmptyList`. After the prune runs, the list should hold exactly the items the predicate rejects. Each size branch should still produce 8, 10, 12 and 20 sp. A UI check that both boxes still apply their modifiers, such as the decorated modifier in the initials box, would cover the materialize path.